For a new user who has not marked a place yet, the location picker's collapsed sheet is sized as if the confirm button were there. The peek height then fits the layout badly. The collapsed sheet should fit what is actually visible, so the search field and slider stay reachable on screen.

The peek height in setBottomSheetHeight is taken from sheet.confirmButton.bottom plus the bottom padding of optionsPanel, and it is applied only when positive. When no place is marked, the confirm button is GONE. Its bottom then no longer marks the end of the visible content, so the collapsed sheet does not fit the search field and distance slider it is meant to show. I want the last visible view to set the height. That is the distanceSlider while the button is GONE, and the button otherwise. Only GONE is handled, since an INVISIBLE button still takes layout space. The positive check and the call to updateMapPadding stay as they are. I also update the doc comment.

The tests should check two things a real user would run into. The search helper should tap the field and assert that it gains focus, instead of calling requestFocus, so it fails if the field lies outside the window. A new user's first picker, dragged up by the title row, should show currentLocationButton fully inside the window. I should also check whether setBottomSheetHeight runs again when the button's visibility changes, since a stale peek would come back otherwise.